Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every test that presses a control should behave like a real user tap and fail loudly when the control cannot be pressed.

Right now the tests press controls with performClick() on whatever findViewById returns: btn_ok and btn_code on the find-password screen, tv_forget_pwd on login, the bottom tabs on the index screen, tv_ok in the settle dialog, and others. performClick() just invokes the listener. A button that is gone or disabled still looks like it worked, so some of these flows may only pass because the check is missing. DPTuoZhanFragmentTest already wraps lookups in a shown() helper to assert visibility, but that covers one file and is easy to forget. I want a single tap(View) helper, probably on ServerTestBase since every affected test extends it. It should refuse views that are not shown, enabled and clickable, and then perform the click, likely much like Robolectric's ShadowView.clickOn. I would rather not add shown() calls at each call site, and I would rather not swap in clickOn directly, because a helper of our own gives clearer failure messages and one place to adjust.

Every performClick() in the test suite has to change, including the local helpers fill, change, login, tab and settle, and the all_slc_btn TextView in the market test. The tricky case is btn_code. After it is pressed it shows a "秒后重新发送" countdown and is probably disabled, so any test that presses it again must now expect a refusal. Dialog views such as tv_ok also need to count as shown inside their window. A small test of the helper itself should pin down that tapping a hidden or disabled view fails, and that a visible, enabled view runs its listener exactly once.